When the scanner holds several sightings with the same physical lock id, getLock returns the one with the weakest signal. It should return the strongest, because callers probably use the result to reach the nearest, most reachable lock.

BleLockRssiComparator negates Integer.compare on getRssi, so it orders locks by descending RSSI. compare(a, b) is negative when a has the higher RSSI. In getLock the loop replaces retLock when compare(retLock, lock) < 0, which means it replaces the stored lock whenever the stored one is stronger. The result is that the weakest match wins. The fix is to flip the test to > 0, so a candidate replaces retLock only when it has a strictly higher RSSI. I don't want to change the comparator instead, since its descending order probably serves other callers that sort with it. That is worth checking.

Equal RSSI gives 0, so the first match found stays, as the doc comment promises. I'll extend that comment to say the strongest sighting is returned. A test should cover three cases. Two entries share an id with different RSSI, and the stronger one comes back. Equal RSSI returns the first one found, which depends on the map's iteration order. An id with no match returns null.